The cache helpers for server history and HTTP config have parameter names that are unclear or misspelled ("fource", "fig"), plus a throwaway local that only passes the Gson type along. The same kind of naming noise shows up in several UI fragments. The aim is clearer names with no change in behaviour, so the code is easier to read and review.

In the cache object, saveServerHistory takes a MutableList<ServerBean>? called "fource". It writes an empty string under "history" when the list is null and otherwise writes the Gson JSON. setHttpConfig does the same with "fig" under "http_config_info". getServerHistory stores getType() in a local "type" only to hand it to fromJson. I rename the parameters to servers and config and inline getType() into the fromJson call. The keys, the null handling and the unwrapped parse stay exactly as they are. That includes the comment warning that malformed stored JSON throws to the caller, because that behaviour is not part of this cleanup.

Callers use positional arguments, for example saveServerHistory(serverHistory) in the search fragment, so the renames should not break them. I should still search for any named-argument call sites. In the same pass I rename lambda parameters such as ad/v/pos and adapterF, and the loop variables in the fragments. A test is mostly a regression check: history round-trips through save and get, null clears it to an empty list, and the config encodes the same way as before.